Several agent bugs escape the integration tests. Assigning a String field breaks a satisfaction requirement on that field. A local declared after a long or double parameter is never probed, so a requirement on it cannot be met. When one statement event object is shared by two requirements, statement mapping applies to it twice and moves it off the right line. A load of an array element that a branch jumps to, as in a[c ? 0 : 1], also needs coverage. Each case should behave correctly, and the tests should include them so these bugs cannot come back unnoticed.

Today a local store probe in SigTransformer takes the slot index from the StoreInstruction and uses it directly as an index into getLocalVariables(). That only works while slot number and variable position agree. In a static method like wide(long a, int b), the long fills slots 0 and 1, so c sits in slot 3 but is the third variable. Slot 3 is not below the array length, so no probe goes in, and a requirement on Local c can never see the value 8. The fix is to resolve the name from the local variable table at the position just past the store, as the ASTORE path already does, and to skip the probe when no entry exists. That also handles slots that are reused by different variables.

Field writes have a second problem. The probe always duplicates the value and calls istoreUpdate(int, int), even when the field holds a reference. For a String field that is a type mismatch at the call, so a predicate such as name EQUAL "x" cannot work. I plan to normalise the field type. A reference gets astoreUpdate with an Object parameter, an int-like value keeps istoreUpdate, and long, float and double get no probe, in line with how their locals are handled. A single-slot dup would be wrong for two-slot values anyway, so skipping them is the simplest correct choice.

In TRManager.mapStatements, the loop walks elementary and rewrites stmtNum in place on each structuralEvent. If one StmtElement belongs to two trs, it appears twice and is mapped twice. The second time, the new index is treated as an old one. I want an IdentityHashMap of events already handled. Identity matters here rather than equals, because the problem is the same object being rewritten, and two distinct but equal events must each be mapped once.

The array case, a[c ? 0 : 1], makes the element load a branch target. A probe placed in front of it has to take over the incoming jumps, or the wrong path runs or no def-use is recorded. Whether other code needs changes for this still needs a look. Either way a test is wanted, and it should run the requirement alone with DISABLE_STATEMENT_MATCHING, so that no statement block probe sits in front of that load and hides the problem.

On the test side, Subj gains a name(String) method, a pick method with the ternary index, and a wide(long, int) method. main calls them and prints "pick … wide …". UserInput gets two ctr requirements, numbers 21 and 22. AgentIT expects both to be met. For the array test, I expect the run's output to contain "pick 9 wide 8", so the instrumented code computes correctly, and to report Primitive_btr satisfied for the ArrayVariable DU_Pair at 59 and 63.

For mapping, mappingFolder currently takes two statement numbers and formats OLD_STATEMENTS itself. The shared-event case needs a different requirement body, so I plan to change it to accept the requirement source as a string, and have the callers format OLD_STATEMENTS themselves. The new case creates one StmtElement for old statement 16, the return, which becomes 17 in the new code, and adds it in two Primitive_btr requirements. The test asserts that tr id 1 is satisfied. If the event were mapped twice, it would no longer match the return in the new code.